The phone-binding view contract is named `PayContract`, but it has nothing to do with payment. It only covers binding callbacks: server messages, stopping the code countdown, and binding success. The misleading name confuses anyone reading the presenter or the binding dialogs. The contract should carry a name that matches its purpose.

`BindPresenter` extends `BasePresenter<PayContract>`, and its class comment says it reports to a PayContract view. That interface extends `LoginView`. Its own doc describes phone-binding callbacks, including a bind-success callback that receives the uid. Nothing in it is about payment. The name was probably carried over from somewhere else. I'd rather rename the interface than add a second binding-specific contract next to it. Keeping both would leave two names for the same role, and the implementers would have to choose between them.

Renaming the interface to `BindContract` in the contract package means every reference has to move with it. This presenter needs its import, its generic parameter and its doc comment updated. `RebatePage` and `BindingPage` need their imports, their implements clauses and the return type of `getViewContract()` updated. Behaviour doesn't change. The check is that the project compiles and that no reference to `PayContract` is left anywhere else, including reflection or string references, which are probably absent but still need a look.